The friend list screen no longer builds against the rest of the app. It still uses old package locations for the contacts permission list, the one-shot event wrapper, the group action dialog, the request item type, the permission check and the text highlight helper. It also uses old names for the dialog callback, the item menu listener, the data-binding variable and several dialog parameters. The fragment needs to compile and behave as before: same dialogs, menus, highlighting and permission flow. The Java callbacks also need a fixed default tab to read when no category argument is given.

Today the fragment pulls `contactsPermissions` from `constants`, `Event` from `core`, `ActionDialog` from `dialog`, `ItemType` from `model`, `hasPermissions` from `permission` and `highlight` from `span`. Several of its other imports already come from the `app.*` packages, such as `app.dialog.CommonDialog`, `app.dialog.FriendDialog` and `app.data.model.Friend`. So this one file has fallen behind while the code around it moved. I need to point each of those references at its current home: `app.di.PermissionConstants`, `app.api.OneShotEvent`, `app.data.model.RequestType`, `app.util.hasPermissions` and `analytics.AppUtils.highlightWord`.

I could rename every use in the body to the new names. Instead I import `OneShotEvent as Event`, `RequestType as ItemType` and `highlightWord as highlight`. That keeps the observers and adapter code untouched, so the fix stays confined to the import block, and the existing logic keeps reading the way it did. Adding forwarding shims in the old packages would also work. But it would keep dead locations alive only for this screen, so I would rather update the caller.

The remaining breakages are renames on the caller side. The binding variable is `friendListViewModel`, not `viewModel`, so the `with(binding)` block has to assign that. The callback class is `FriendListCallback` and the popup listener is `FriendItemMenuListener`. The error observer should enqueue a `GroupDialogFragment` with the callback passed as `callback`, where it used to construct `ActionDialog`. The contacts permission dialog now takes `message`, `negativeText`, `positiveText` and `callback` in place of `body`, `actionLeft`, `actionRight` and `action`. `showConfirmDialog` takes `message` rather than `msg`. I keep the callback indices (1 for the confirm message, 0 for the error and permission dialogs) and the `dismissAll(true)` calls as they are.

The view model changes alongside this. `toast` becomes `ErrorState`, `dialog` becomes `Pair<Boolean, String>`, and `groupAdded`/`groupRemoved` now carry a bare `Pair<Int, Int>` with no event wrapper. The toast observer reads `it.message`, so I need to confirm `ErrorState` exposes that property. The observers for dialog and group insert/remove probably also need a look, in case they still unwrap an event. The new `ContactPermissionRequest` runs `permissionCheckCoroutine` with granted and denied lambdas for the Java callbacks. Whatever calls into it from the fragment side should line up with that shape.

The Java callbacks also need a default tab to read before each call when the fragment is created without a "category" argument. A `const val` in the companion object, set to 0, gives them a compile-time field they can reach without an instance. It also documents the fallback in one place and avoids a bare literal scattered through the callback code.

A test should pin down a few things. First, the fragment inflates and binds `friendListViewModel`. Second, an error emission enqueues a group dialog whose callback carries index 0 and then dismisses the queue. Third, the permission-denied path shows `CommonDialog` with the contact title, message, cancel and confirm strings. Fourth, a toast emission shows the confirm dialog with the `ErrorState` message. Finally, with no category argument the screen starts on tab 0.